The loading indicator fed by ItemsProvider is unreliable. Creating a new provider while an earlier one is still running zeroes the shared run counter, so the indicator can disappear too early or the count can go negative when the older runs finish. The cached list of nearby people is also read and rewritten from several worker threads at once, which can crash a run or produce a broken list. Progress should reflect every run still in flight, and concurrent runs should stop clashing over the nearby-people cache.

Right now the ItemsProvider constructor sets the static runCount back to 0. Each run calls setProgress(-1) when it finishes, and that method adjusts runCount with an unguarded += before notifying progressStateChanged. If a second instance is built while a run from the first is still going, its reset drops that run from the count, and the old run's later -1 pushes the counter below its true value. The += is also a read-modify-write done from several threads, so updates can be lost. Meanwhile the filter loop walks lastNearPeoples while other runs clear and refill it, both in the early return for an outdated task and after the USERS list is swapped.

I'll take the reset out of the constructor and keep a comment explaining that the counter covers runs from earlier instances. runCount becomes volatile so readers see current values, and the update in setProgress is done under a lock on ItemsProvider.class, because volatile alone does not make += atomic. Every rewrite of lastNearPeoples and the read in the filter loop get a synchronized block on the list. In the branch that swaps items, the cache refresh moves into the same block as the friends update and items.notifyAll(), directly after the swap instead of after the block closes. DataUpdater's runCount gets the same volatile marking for visibility.

A test should start a run on one instance, create a second instance before the first run finishes, and check that the counter stays at the number of runs still active and never goes negative. A second test should run filtering and cache refreshes from several threads at once and confirm there is no ConcurrentModificationException and the cache ends up equal to the latest nearPeoples.